When default-profile editing is turned off in the binning selection options, the lock applies only to radio buttons that happen to be in the panel at the moment it is built. The profile option itself stays enabled, and any other kind of control for it can still be changed. The lock should belong to the default-profile option. That way the profile shows but cannot be edited wherever its component appears, no matter what kind of control renders it or when the panel is built.

Right now setProfileEditingEnabled only stores a flag, profileEditingEnabled. Then getPanel walks the component tree that super.getPanel() returns and disables every JRadioButton it finds. That has three flaws. It relies on the profile being drawn as radio buttons. It catches every radio button in that panel, not only the profile's, which would include any other option drawn that way. And it changes components without touching the option's own enabled state, so whatever reads that state still sees it as editable. The Options option class already keeps an enabled field and applies it to its component through setComponentEnabled, in setEnabled. But that method is package-private, so this class in another package cannot call it.

I'll make Options' setEnabled public and document it. Then setProfileEditingEnabled just calls defaultProfile.setEnabled(enabled). The flag, the recursive walk and the now-unused imports can all go, and getPanel only wraps super.getPanel() under the label. Because setEnabled applies to the component if one exists, and probably applies the stored state when the component is made later, it should work whether it is called before or after getPanel. I still need to check that the component is created with the stored state. A test should check that, after setProfileEditingEnabled(false), the profile's component in getPanel() is disabled, whether the call comes before or after the panel is built, and that advancedBinning and trackBinningHistory stay enabled.